The CryptoUtils test class contains a test that reaches into a private certificate-generation method by reflection, with a hard-coded parameter list and an exact error message. It tests internals rather than behaviour, generates an RSA key pair on every run, and fails whenever that private method is reshaped. The suite should cover only what callers can observe, and compile cleanly.

Right now `unknownSignatureAlgorithmIsRejected` builds a 1024-bit RSA key pair and looks up `generateCertificate` through `getDeclaredMethod` with the exact parameters String, KeyPair, int, String. It calls `setAccessible`, invokes it on `CryptoUtils.INSTANCE` with "SHA256withFOO", and unwraps the `InvocationTargetException` to check for an `IllegalArgumentException` and the message "Unknown signature type requested: SHA256withFOO". That ties the test to a private signature and to one error string. Any refactor of the private helper breaks it, even when nothing a caller sees has changed. The key generation also adds cost to every run. The other tests, such as the HMAC vector check against a known digest, go through normal calls and stay as they are.

I could rewrite the check to go through a public entry point. But I would first need to see whether any public path can pass an arbitrary algorithm name, and I would rather not add API just to test. So I am dropping the test outright. It is then cleaner to remove the imports only it used: `assertTrue`, `fail`, `InvocationTargetException`, `Method`, `KeyPair` and `KeyPairGenerator`. `assertEquals` and `assertArrayEquals` are still needed. This gives up coverage of the unknown-algorithm error path. If that path matters to callers, it should be tested later through whatever public method reaches it. For now the remaining tests only need to compile and keep passing.